Two things go wrong on the materials screens. When a pull-to-refresh on the materials video list is refused, the spinner may keep turning instead of ending. On the grade/subject filter popup, if a user picks a grade and then closes the popup without pressing OK, reopening it shows the unconfirmed grade's narrower subject list instead of the stored selection. A cancelled pick should leave no trace, and a refused refresh should always end.

Today the filter popup keeps the grade tapped in its first grid even when the user dismisses it without confirming. On reopening, the second grid still offers only that grade's subjects, which for 小学 is four entries, rather than the subjects for the stored selection. The popup probably keeps the transient choice in shared state that is never reset on dismiss. I would rather reload the adapter from the confirmed values each time the popup opens than try to undo changes on dismiss, because the popup can be closed in more than one way. The test dismisses without OK, taps tv_left again, and expects the second grid's count to match the full course2 array.

The materials page also needs the refused-refresh check that the other lists get. After the WebViewActivity check, the test taps the first indicator tab and runs refusedRefreshEnds against the VideoFragment's listView with "material/list". That means importing VideoFragment, and the fragment's refresh listener has to call onRefreshComplete when the request fails or is refused, not only when it succeeds.